Error logging in the volume-lookup subscriber goes through an unreadably named logger call, q0.a.a.d.c, that nobody can make sense of. It should log through the project's standard Timber logger at error level, so the code is readable and its output matches the rest of the app.

Today VolumeByNameErrorSubscriber handles an SDK error by passing a DeviceException to q0.a.a.d.c and then failing the emitter with a second DeviceException. The name of that logging call is unclear, but across the project it sits where an error-level log belongs. Other consumers and FileOperationsService are being moved to Timber.e, Timber.d and Timber.i in the same way. So I add the timber.log.Timber import and call Timber.e with the DeviceException. I could wrap the call in a local helper, but Timber is already the shared facade, and a plain call keeps this file in step with its sibling VolumeByNameSubscriber.

The control flow stays exactly as it is. On an error the emitter gets safeOnError, and a non-null volume still reaches safeOnSuccess, where the Single ignores it because onError came first. Only the logging target changes. A test should pin down two things. With an error reported, the Single fails with DeviceException, and a planted Timber tree receives one error-level entry. With no error, a non-null volume is emitted and nothing is logged.